Several Hilt fragment base classes, including the edit-fast, notifications-settings, live-fasting-counter and journaling ones, build the fragment context wrapper through its full ViewComponentManager-qualified name. They should refer to it by its plain name, consistently across these classes, without any change in behaviour.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment, but only when componentContext is still null. In the same block it sets disableGetContextFix. onGetLayoutInflater clones the parent inflater into a context that wraps the inflater and this fragment, so inflated views can reach the fragment's component. The work is only about how the wrapper is named. The same two call sites exist in each of the sibling Hilt_ fragment bases, so I handle them together and keep them in step.

I pass the same constructor arguments as before, so the wrapper still carries the fragment and the lazy null check stays. The plain name has to resolve in each file. That probably means importing FragmentContextWrapper, or pointing at wherever the class now lives, and I still need to check the imports. If ViewComponentManager is used nowhere else in a file, its import becomes unused and should go. A compile of all four classes is the main test. A fragment test should also confirm that getContext and inflated views still see a context holding the fragment.